Every screen that calls the API tags its request with a bare integer, such as 1042 or 1043 in the result student list, and then matches the same literal again in onSuccess. Nothing connects the two places, and nothing stops two screens from reusing a number. These request codes should have named, shared definitions that the sending side and the callback both use. Then a typo or a duplicate cannot quietly route a response to the wrong handler, and a reader can tell which call a case belongs to.

In ResultStudentListActivity, the student-list fetch passes 1042 to CallbackListener and the mark submission passes 1043. onSuccess switches on those same literals, casting to ResultStudentList or AddExamMark. The pattern is the same across the app: 1041 for exam subjects, 1010 and 1012 for the timetables, 1038 for the calendar, 1006 for batch students, 1003 for the FCM token. One comment even warns that both places "must stay in step". That warning shows the weakness: the pairing depends on keeping two copies of a number identical, and nothing enforces it.

I could add private static finals in each activity, but that keeps codes scattered and still can't catch collisions between screens. So I'm putting them all in the util Constant class: TAG_GET_RESULT_STUDENT_LIST and TAG_ADD_STUDENT_RESULT here, and matching names elsewhere. They need to be compile-time int constants, because Java switch case labels require constant expressions. A constant such as Constant.TAG_GET_RESULT_STUDENT_LIST works as a case label only if it is declared static final int. The values should probably keep the old numbers, so that behaviour stays identical and any logging or server-side reliance on them is undisturbed.

Files that don't yet reference Constant need the import; the firebase service and BatchCalendarActivity do. This activity probably already imports it, but I should confirm. Comments that cite the old literals should be updated to the new names. Runtime behaviour shouldn't change. A test could check that each constant equals its former value and that all TAG_ values are distinct. If two matched, the compiler would reject them as duplicate case labels only where both appear in the same switch, so a uniqueness check across the whole class is the useful guard.